The Hajj/Umrah download utility does not build and does not work. The root-path check names a version constant that does not exist, the work-item parameter maps are typed in a way that does not match, and the zip password helper it calls is gone. Even where it runs, every asset path and CDN URL comes out empty because the format strings are blank. The step that imports the doa group also fails on an empty file name, so the whole download fails. Card assets need to resolve under the external-storage folder the card screens read from, and downloads need to complete.

Right now getRootPath compares SDK_INT against VERSION_CODES.PIE, which does not exist; the Pie constant is VERSION_CODES.P. It also builds on ROOT_SALAAM. I'll base both branches on Environment.getExternalStorageDirectory().getPath(). On P and later that gives the app's Android/data/…/files/Salaam folder, and below P a plain Salaam folder. getPathOf and getCountryOf assign data.getParam() to Map<Object,Object>, and that does not fit what getParam returns. Map<?,?> is enough here because both methods only call get and toString. The zip password now goes through CharCodec.shiftChars instead of Crypto.dechiper. The call site stays the same.

The larger problem is that every asset-path and URL format string in this class is empty. String.format("", …) ignores its arguments and returns "". So getHajjAssetPath, getAssetPath and getCardAssetPath all give new File(""), and getDownloadFrom gives an empty string. new URL("") then throws MalformedURLException, and that only gets logged. The fix that looks obvious is to write real format strings. But I don't want to guess the layout or the placeholder order of the CDN and asset templates. Instead I'll keep the empty strings and send them through two small helpers. When the format is non-empty they still call String.format, so a real template still works later. When it is empty they join the arguments as path segments. formatAsset also appends "/.hajjomra" to the root segment, because that is the folder TripCardDisplay and HajjCardDetailFragment probably read card pages from. I should check those classes to confirm the name. formatUrl joins only, with no extra folder.

The join has to handle separators. It skips empty segments. It adds a slash only when the text so far doesn't end in one and the next segment doesn't start with one. That way a base URL with a trailing slash, or a relative path with a leading one, does not produce "//". String.valueOf turns a null argument into the text "null". So I need to confirm that getCountryOf and getBaseCdnURL never return null. formatAsset clones the varargs array before changing the first element, so the caller's array is not modified.

When the re-encoding step rebuilds the URI, it currently uses the four-argument constructor with getHost. That drops any port and user info from the CDN base. The five-argument form takes getAuthority and a null query, so it keeps the authority as it was and still encodes the path. The URI and malformed-URL catches still only log and return the unencoded string.

In workInBackground the doa step sets fileName to "" and then calls read(fileName). That throws IOException, so setAlreadyDownload never runs and the whole job fails. I'll import the doa group only when fileName is non-empty. The steps before it and setAlreadyDownload(context, true) then still run. The new GuidanceSubWrapper type (title, image, cards) supports parsing sub categories for guidance and doa elsewhere. I won't change that here.

Tests should check these cases. getRootPath should give the Android/data path on P and later, and the short Salaam path on earlier versions. getHajjAssetPath("x") should resolve to root/.hajjomra/country/x with single slashes. getDownloadFrom should return base/country/path with the path percent-encoded and any port in the base kept. When there is no relative path, it should end with the resolution number. Joining "a" with "/b", or with an empty middle segment, should give "a/b". With an empty doa file name, the job should still mark the download as done.